When the heart-rate sync worker hits an error while reading or uploading heart-rate data, the error is only printed and the work still reports success. WorkManager therefore never retries, and that data is silently skipped until the next scheduled run. A failed sync should ask WorkManager to retry. A missing permission should still count as success.

Right now syncHeartRate wraps every branch of the syncType `when` in a try/catch that only calls println with the localized message. doWork calls it only when hasHeartRatePermission is true, then falls through to its normal return. The comment in doWork says a missing permission still returns success so WorkManager does not retry. That part is intended. But a real read or upload failure ends up returning success too, which is the bug. I'll keep the println so the log output stays the same, and rethrow after it. Then in doWork I'll catch around the call and return Result.retry().

The retry must only cover syncHeartRate. The permission-missing path keeps logging its Timber warning and returning success. Since this is a CoroutineWorker-style suspend path, a broad catch of Exception would also swallow CancellationException and turn a cancelled job into a retry. So I'll rethrow CancellationException first, importing the kotlin.coroutines.cancellation one. The catch inside syncHeartRate catches Exception too, but it now rethrows, so cancellation still passes through. I'll also update the comment there to match.

Tests should pin down three things. A failing sync returns Result.retry(). Missing permission still returns success. Cancellation still propagates instead of turning into a retry.